The history screen identifies the activities it launches for a result (measurement details, the sort/filter screen, the asset picker and the work order picker) with bare numbers typed in two places: where each activity is started and where its result is handled. Nothing ties the two together, so a typo or a clash with a code used elsewhere in the app would quietly drop a result. These codes should use the app's shared request-code definitions so that each one is defined once and readable by name. Behaviour must not change.

Right now `HistoryFragment` calls `startActivityForResult` with the literals 1075 for the asset picker, 1086 for the work order picker and 1022 for `MeasurementSortFilterActivity`. In `onActivityResult` it compares `requestCode` against 1021, 1022, 1075 and 1086. The 1021 branch handles results from the measurement details screen: on an "Operation" extra of "delete" or "update" it sets `mfRefreshOnResume`. 1022 reads the sort and filter modes into `mMeasurementList`. 1075 assigns the chosen asset to the selected headers. 1086 handles the chosen work order. Each number appears at both ends with nothing linking them, and a reader has to work out what each one means.

The project already has a `Constants` class in `com.syrirel.util`. I want to use a `RequestCodes` group there with `MEASUREMENT_HISTORY_DETAILS`, `MEASUREMENT_HISTORY_FILTER`, `ASSET_LIST` and `WORKORDER_LIST`. I need to confirm those entries exist and hold exactly 1021, 1022, 1075 and 1086. The 1021 code matters most. Its launch site is not in the parts of this fragment I am touching, so it is probably started from a click handler further down or from other code. If that caller still passes a literal and the constant holds a different value, the details result would stop refreshing the list, and nothing would report an error. Keeping the values the same means any caller still using a literal keeps working, and those callers can be moved over later. The asset and work order codes are probably shared with other screens that open the same pickers, which is another reason to use the shared names rather than local fields.

I considered private static final fields in the fragment. That would fix the two-ends problem within this file, but it would create a second set of definitions next to the shared one, and other screens could then pick the same number without noticing. One shared set lets duplicates be spotted in a single place.

The edits are limited to the four comparisons, the three `startActivityForResult` calls and one new import of `com.syrirel.util.Constants`. The branch bodies stay as they are, including the `resultCode == Activity.RESULT_OK` checks and the fallback to mode 0 when sort/filter extras are missing. Two comments still quote the raw numbers: the block comment above the comparisons and the "1075 is handled in onActivityResult" note. They stay correct only while the values don't change, so I should either reword them to use the names or accept that they now duplicate the constants. Because fragment request codes have to fit in the lower 16 bits, any value placed in the shared constants has to stay small. The current values do.

The handling has one quirk I am not changing. The comment that lists the result codes says 1022 comes from `MenuClickListener`, but the launch I am editing for it is the sort/filter intent. I will leave that comment's wording alone apart from how it refers to the codes. The odd indentation in the work order branch also stays.

A test should check two things. First, that each `Constants.RequestCodes` value I use here still equals the number it replaces. Second, that the codes are distinct from one another. With Robolectric it would also be worth starting each flow and delivering a result back through `onActivityResult` with the same code. That confirms, for example, that a RESULT_OK from the sort/filter screen calls `setSortAndFilter` and that a "delete" operation from details sets the refresh flag.